On the parent home screen, the result line for an AI test of type "paper" does not show its correct rate in a readable way. The server sends `paper_rate_correct` as a fraction, such as 0.021. Parents should see it as a percentage, here "2.1%", so the score reads correctly next to the paper's name.

ParentHomeFragment builds the AI test card from the student's aiTests array. For a "paper" entry it fills mTvAiTestPaperResult from `paper_rate_correct`. The value arrives as a fraction, and the current text probably does not turn it into a percentage. It likely shows the raw number or rounds it away. I plan to scale by 100 and format it with a trailing "%" where the view is bound. I don't want to change what the server sends, because other consumers may read the field as it is. The edge case is floating-point noise: 0.021 × 100 happens to round to the same double as 2.1, but other fractions times 100 need not, so plain string concatenation could print a long tail of digits. The formatting has to give a clean "2.1".

The existing seed data probably has no paper entry with a telling rate. So the test replaces the student's aiTests on the fake server with a single paper object holding 0.021 and checks that the view reads exactly "2.1%". It does the swap under a lock on server.state, because the server thread reads that state. It puts the seed back in a finally block so the other tests in ParentHomeFragmentTest still see their usual data.